Nothing checks that the julgamento and homologação vehicle selections on the prestação de contas form offer registered communication vehicles. If a vehicle such as a municipal official gazette is not listed there, the user cannot record where the result was published. A regression test should catch this.

The PrestacaoContaTest suite already builds processes with the processo helper, opens the form with abrir, and checks combo contents with opcao. Other tests in it follow the same pattern with their own process numbers, such as comprasEServicosDeTi with 99462026. I want a test that registers a vehicle in LICITACAO_VEICULO_COMUNICACAO and then checks that both cbJulgamentoVeiculo and cbHomologacaoVeiculo offer it. The two combos probably load from that table, but I still need to confirm how they are populated.

I use an unused process number, 99502026, with modality 4 and a null third argument. I register vehicle 9950 with UPDATE OR INSERT ... MATCHING (ID_VEICULO) so the test can be rerun without duplicate-key failures. The vehicle has to exist before the form opens, because the combos are probably filled when the form opens. I close the form with fechar at the end so no window is left open. No production code changes. The test only pins down the current behaviour.